The gesture lock component has been reorganised into a single package with a revised contract for the state executor and the event listener. The password helper is also now reached directly, without going through a singleton accessor, and the retry state's expiry flag has been renamed. The gesture verification view model still targets the old package, member names and accessor, so it no longer builds. It needs to build against the revised contract while keeping its current behaviour, so the setup screen that relies on it keeps working.

Right now `GestureVerificationViewModel` imports its listener and state interfaces from the `gesturelock` package. Its `verifyExecutor` implements `GestureState` through a `callback` property getter that returns an empty lambda, a `verify` suspend function and a `scope()` function. Its `lockCallback` overrides `onProcessing`, `onCheckSuccess`, `onCheckFailed` and `onChecking`. Password and error-count storage go through `GesturePwdHelper.instance`, and the expiry flag on `RetryState` is read and written as `expired`. None of these names exist in the reorganised component any more.

In the component's new shape, the interfaces live in `gestureconfig`. `GestureState` asks for functions instead of properties: `getJobCallback()`, `getScope()`, and `check` in place of `verify`. The listener events are now `onMove`, `onSuccess`, `onFail` and `onCheck`. `GesturePwdHelper` is called directly. `RetryState` exposes `isExpired`. The other gesture presenters and the confirm view model are moving to the same contract, and `GestureSetupPresenter` uses this view model's `lockCallback`, `verifyExecutor` and `stateLiveData`, reading `isExpired` on its `RetryState`. So this file has to line up with all of them.

I'm doing a straight rename and re-signature rather than writing an adapter that maps the old names onto the new interfaces. A shim would keep two vocabularies alive for one view model and hide the fact that the old package is gone. The bodies depend on the naming only through the helper accessor and the expiry flag, so retargeting the overrides is mechanical.

What I must not disturb is the behaviour inside those bodies:
- A pattern with fewer than 4 cells still counts as a failure without consulting storage.
- Counts are still updated in place on the current state object. If no state is set, nothing is counted or saved.
- A failure increments `errorTimes`, sets the expiry flag when the count equals 5, and persists the count.
- A success zeroes the count both in memory and in storage.
- On failure, an expired state still triggers logout before the failed `RetryState` is published.

The job callback here stays a non-null empty lambda, unlike the confirm view model, which returns null. I'll keep that difference rather than unify it, since the executor may treat the two cases differently and that needs a look before I change it. `clearPassword` and `resetState` only swap the helper accessor.

Other places still need checking. Any remaining code that reads `expired` on `RetryState` or calls `GesturePwdHelper.instance` will break the same way. The code that drives these callbacks also needs to actually invoke the renamed events, especially `onFail` versus `onCheck`.

A test should pin down the counting logic through the new `check` entry point:
- A three-cell pattern returns false and increments the stored count.
- Four consecutive wrong patterns leave the state not expired, and the fifth sets the expiry flag.
- A correct pattern after failures resets the count to zero both in the live state and in the helper.
- With no state set, a failure saves nothing.

A second test should confirm that `onFail` with an expired state publishes a failed `RetryState` carrying the expiry flag, and that `onSuccess` publishes a success state with the previous count.